LazyAttachmentItems types its composer parameter as the unclear U.o_2 rather than the Compose runtime's Composer. This makes its Function4 signature hard to read and out of step with the other composable lambdas being moved to real Compose types. It should name androidx.compose.runtime.Composer directly, and its behaviour should stay the same.

LazyAttachmentItems implements Function4 over LazyItemScope, the index, a composer and the changed mask. Both the supertype and the invoke override use U.o_2 for the composer slot. That name tells a reader nothing. Neighbouring classes are switching the same slot to androidx.compose.runtime.Composer, among them LazyItemRenderer, TextFieldRecompose, TokenFieldContent and TextFieldLayout, so this class would be the odd one out. I am only renaming the type, in both the supertype and the override, because the two have to match for the override to compile. The flag logic that copies changed into flags and asks the composer about the scope bits stays exactly as it is.

Because the other files are changing together, the composer passed in by callers should probably already be the Composer type. I still need to check that the composer methods invoke calls resolve on Composer, and that nothing elsewhere casts this object to Function4 with U.o_2. A test should confirm that the class still compiles as a Function4 and that the scope-change bits come out the same as before.